Some audio files cannot be read into a song because their track tag holds the total as well, such as "3/12", and the number parse fails. Such files should load with the track number before the slash (3 here). Separately, copying a song without asking to reset its menu option currently drops that option; a copy should keep it.

In the mask-driven copy of `Song`, each field uses the same pattern. When its mask bit is set it falls back to a default, and otherwise it keeps the current value, as `selected`, `dateAdded` and `deleted` do. `optionValue` breaks the pattern. With bit 8192 set it builds a fresh `MenuAction(0L, 0, 0, false, 15)`, but with the bit clear it yields null instead of `option`. So any copy that does not reset the option silently loses it. I'll make the clear-bit branch return `option`, matching the other fields. Callers that pass 8192 still get the default action.

For metadata, the code reads `METADATA_KEY_CD_TRACK_NUMBER`, falls back to "0", and passes the text straight to `Integer.parseInt`. The existing comment already warns that non-numeric text throws `NumberFormatException`. Tags in the "n/total" form hit exactly that. I'll keep only the part before the first "/". Although `String.split` takes a regex, "/" is a plain literal. A value with no slash, including the "0" fallback, comes back unchanged. A value like "/12" or one with stray spaces would still fail, which is worth checking against real tags. Duration parsing is untouched.

Tests should check three things. A "3/12" track tag should yield track number 3, and plain "7" should still yield 7. A copy with bit 8192 clear should keep the original `option`, while one with the bit set should get the default `MenuAction`.